In the friend requests list, rows that are scrolled off and reused for other requests sometimes show an accept or decline answer that was given on a different request. The buttons may be hidden or checked and a status may be showing. Every request should appear unanswered until the user acts on it.

The adapter in getView reuses a ViewHolder for recycled rows. It reloads the avatar and sets new accept and decline listeners on every bind, so a recycled row acts on its current KwadProfile. The visual state is not reset, though. If the user answered on the row's previous item, the toggle stays checked, the buttons stay in whatever visibility the answer left them in, and tvStatus may still be visible. That stale state then appears on an unrelated request.

My fix resets the row before the listeners are set: both toggles are unchecked, both buttons become VISIBLE, and tvStatus becomes INVISIBLE. The reset has to come before the new listeners are attached. Done afterwards, unchecking would fire the new item's listeners. Done before, it reaches the old listeners, which ignore unchecking, so nothing extra runs. A test should answer one row, scroll so the row is reused, and check that the new item shows both buttons unchecked with no status.